The task details screen shows the author's rating line from the author's generic rating and review count. A task author is the customer, so the line should show their rating and review count as a customer. The profile screen already splits ratings by role.

Right now TaskDetailsContent2 reads taskAuthor.rating for the number and taskDetails.author.reviewCount for the count. The profile content already chooses between workerRating and customerRating based on the role, and it now reads workerReviews and customerReviews. So the author model probably carries role-specific fields. The task details line should use the customer ones, because the person who posted the task is acting as a customer. I'm only swapping which fields are read. The formatting stays as it is: one decimal via String.format, the "Оценка … · N" text, and Formatters.pluralForm.

There is one edge case. When customerRating is null, the subtitle stays "Пока без отзывов" whatever customerReviews says. I still need to check that the author type exposes customerRating as a nullable Number and customerReviews as an int. I also need to check whether any other screen still reads the old rating or reviewCount fields. A test should build an author with distinct worker and customer values. It should assert that the text uses the customer ones, for example 4.75 with 3 reviews. It should also assert that a null customerRating gives the placeholder.